Every HTTP request the SDK makes has its connect and read timeouts hard-coded to 3000 ms. The value is repeated in several classes, so tuning it for slow networks means editing each spot and risking drift. The timeout should come from one shared setting that all request sites use.

In AdPOPcornSDKVer2 the request built on a DefaultHttpClient sets the connection timeout and the socket timeout to a literal 3000. The same literal appears in the offerwall activity's GET, in both AdPOPcornSDK request paths (one on HttpURLConnection, one on HttpClient), and in the launcher's image download. Nothing links these copies to each other, so changing one silently leaves the rest behind. I'll point all of them at one value, APConfiguration.Http.TimeOut, in the common package. Each file then needs that import, and every call site uses the same value for both connect and read, just as it does today. I'll keep the old duration for now so behaviour doesn't change, but I still need to confirm that constant holds 3000 ms and is an int, because setConnectTimeout and setSoTimeout take int milliseconds.

I'm not adding a runtime setter for now. A single constant fixes the duplication without adding any lifecycle questions. A test should check that each client ends up with the configured value for both its connection timeout and its read (socket) timeout. The offerwall comment that says 3 seconds should stay true as long as the constant keeps that value. If the constant changes, that comment has to change with it.